Cancelling a scheduled alarm task, or checking whether one is still scheduled, does not find the alarm that was scheduled for that task id. Tasks therefore cannot be cancelled reliably, and the existence check gives wrong answers. Scheduling, cancelling and lookup should all refer to the same alarm for a given task id, so the scheduler's task bookkeeping matches what is actually set.

When scheduling, the code builds the broadcast intent and sets its data to an "alarms://" URI made from System.currentTimeMillis(). It then creates the PendingIntent with the task id as the request code. isTaskExists and cancelTask each build a fresh intent from getMIntent with the same request code but set no data at all. PendingIntent matching compares intent data, so neither lookup ever matches the scheduled one. The existence check probably reports false. The cancel path gets or creates a different PendingIntent, which is probably why the scheduled alarm keeps firing. The timestamp was put there to make each scheduled intent distinct, but it also makes the intent impossible to find again later.

I'll derive the URI from the task id instead, and set that same URI in isTaskExists and cancelTask before calling getBroadcast. This keeps intents for different tasks distinct, the same goal the timestamp had, while keeping them reproducible. I also considered dropping the data entirely and matching on request code alone. That would work, but a per-task URI keeps the distinctness the original comment intended, so I'll use it. One consequence is that rescheduling the same task id now matches the existing PendingIntent, and the scheduling flags decide how that is handled, which still needs a look. The other extras set in getMIntent don't affect matching. A test should schedule a task, then assert that isTaskExists returns true, then cancel it and assert that it returns false. It should also check that cancelling one task id leaves another task's alarm untouched.